The XML parsing code looks up a named child element through several near-identical helpers: a by-name lookup in the analytics-events response handler, and differently named ones elsewhere in the search, place, fuel-price, retailer and localized-name parsers. Each has its own name and possibly its own subtle behaviour, so readers must check which variant does what. I want every parser to use a single shared "find named child" lookup, so that parsing is consistent. Missing optional sections in the analytics configuration must still be skipped, and present ones must still be applied exactly as they are now.

The analytics-events handler reads an optional "analytics-config" element from the server response. When that element exists, it reads max-hold-time, max-data-age and max-request-size into eventConfig. It then looks for a series of optional sub-sections: gold-events-config, poi-events-config, route-tracking-config, gps-probes-config, wifi-probes-config, feedback-config, app-errors-config, nav-invocation-config and coupon-events-config. Each lookup goes through XmlUtil.getChildByName. Each result is null-checked before its priority and other attributes are copied into eventConfig. The coupon priority is read but nothing is stored.

The problem is not a bug in this handler itself. It is that the project has grown several names for the same operation. Other parsers use XmlUtil.getChild, XmlUtil.getChildElement or NodeUtil.getChild, and findChild already appears in the reverse-geocode handler. Keeping them all means readers cannot tell whether the variants differ, for example on a missing child. I am moving every caller onto XmlUtil.findChild, because it already exists and the other parsers are converging on it too. Inventing yet another name, or picking getChildByName as the survivor, would leave most call sites still needing edits.

The whole handler depends on one contract: a missing child yields null rather than an exception. Every section here is guarded by a null check, and the absence of a section means "keep whatever eventConfig already has". So before swapping I need to confirm that findChild returns null on a miss, as getChildByName presumably does. I also need to confirm that it matches on the element name the same way and returns the first matching child when there are several. If findChild currently takes a different node type, I must check that it accepts the Node values passed here; the reverse-geocode handler's signature is moving from Element2 to Node at the same time.

Edge cases to keep in mind:
- The gold section reads priority unconditionally, while its max hold time stays optional.
- The gps and wifi sections read several attributes once the section is present. Only the lookup of the section changes, not these reads through ResourceLoader.UploadPart.readLong.
- The event-type enumeration under the gold section and the app-errors tag loop do not go through the replaced lookup, so they stay as they are.
- An absent analytics-config must still skip the whole block.

Other files change alongside this one: search results, place and speed-camera parsing, the fuel-price parser, the retailer store and localized names all switch to the same lookup. After the move I should check whether getChildByName, getChild, getChildElement and NodeUtil.getChild still have any callers. Whether any of them can then be deleted still needs a look across the project, since more files change than the ones I am touching here.

A test should feed the handler a response carrying analytics-config with a mix of sections present and absent. It should assert two things: the present sections set exactly their priorities and attributes, and the absent ones leave eventConfig's prior values unchanged. A second case with no analytics-config at all should leave eventConfig untouched. A third case should include coupon-events-config, to confirm it is still read without affecting stored state.